Activities call the status bar and JSON helpers under many different names (apply, init, setup, initStatusBar, setStatusBarTransparent, parseArray and others), and these names do not agree with each other. The shop detail screen should use one consistent helper API so the screens build against it and behave the same way.

Right now this activity makes its status bar transparent with StatusBarUtil.setStatusBarTransparent in initView. It parses the shop page response with JsonUtil.parseArray inside a try block and then appends the result to shopList. Other screens reach the same helpers through apply, init, setup, initStatusBar, setColor and setupStatusBar. No single utility can match all of those names. So I am defining one small API: setStatusBar for the default white bar, setTransparent, and setStatusBarColor for any color resource. I am also adding parseList for JSON arrays. Every caller moves to these names, including this file. Adding aliases for each old name would only keep the inconsistency.

There are some edge cases. A transparent color has alpha 0, so isLight returns false and the light status bar flag is cleared. Below Lollipop the call does nothing. parseList returns an empty list for null or empty text, so the empty-first-page logic still holds. Malformed JSON throws JsonSyntaxException, and I still need to check that this file's catch handles it. Tests should cover parseList with null input, a normal array, and malformed input.